The popup windows in the classroom list screen set their transparent background with a bare `new ColorDrawable(0)`. Other screens write the same colour as `00000000` or `0x00000000`. A reader has to work out that the zero means a fully transparent colour. The call sites should state their intent plainly and match across the app, and popup behaviour should stay exactly the same.

In ClassroomListFragment, two PopupWindows get a background through `new ColorDrawable(0)`: `xgbzPopupWindow` and `acrpop`. The comment at the first one explains why. On older Android versions, a PopupWindow only dismisses on an outside touch or the Back key when it has a background drawable. So the drawable must exist and must be invisible, and the literal 0 is the ARGB value with alpha 0. That is correct, but it reads like a placeholder. Elsewhere the same value appears as the octal-looking `00000000` in UserDataActivity and as `0x00000000` in KTHGFragment.

I am replacing the literal with `Color.TRANSPARENT` and importing `android.graphics.Color`. It is the same int, so the drawable, the dismissal and the rendering all stay as they are. I prefer it to writing `0x00000000` everywhere because the name says "transparent" rather than asking the reader to decode the alpha. This matches the constant-for-magic-value cleanup in the sibling files, which move to WeChat scene constants, NotificationKey and RecyclerView scroll-state constants. There is no logic here to test beyond what already exists. At most, a test could check that each popup still has a non-null background and still dismisses on an outside touch.